The home screen presenter tags each item it builds for the home list with bare numbers (1 for banners, 2 for recommendations, 3 to 6 for the project variants, 7 for groups). The home list adapter decides which row layout to use from these numbers, but nothing ties the two together. If the adapter's view types are renumbered or a new one is added, the presenter silently produces wrong or unknown rows. The presenter should label each section with the adapter's own named view types so that the two always agree and the code is readable.

When the presenter receives a home result, it turns it into a list of BenAdapterItem objects. A non-empty bannerList becomes an item of type 1 and a non-empty recommendList becomes type 2. Each project entity is mapped through a switch on homeProjectEntity.type to 3, 4, 5 or 6, and cur_type stays -1 if none of the four ENTITY_TYPE_PROJECT* cases match. A non-empty groupList becomes type 7. These literals only make sense because the home adapter probably switches on the same values when it picks a view holder. That coupling is invisible, so anyone reading the presenter has to open the adapter to learn what "5" means, and any change to the adapter's numbering breaks the presenter without a compile error.

The adapter is the component that owns view types, so I want the presenter to refer to HomeAdapter's view-type constants directly rather than define its own set. A second set of constants in the presenter or on HomeProjectEntity would just move the duplication somewhere else and could still drift. Referring to the adapter keeps one source of truth, at the cost of a small dependency from presenter to adapter. That seems acceptable here, since the presenter already builds adapter items. The only other change in this file is an import of com.jalterio.shop.home.adapter.HomeAdapter.

Before swapping the literals, I still need to check that the adapter's banner, recommend, project, video, pic, text and group constants exist and hold the values the presenter currently emits, probably 1 through 7. If they do, nothing the user sees changes. If they differ, the adapter's values are the ones that must win, because they are what the view-holder dispatch actually reads. I am keeping the -1 fallback for unrecognised project types as it is, and the empty-list checks stay as they are. I also need to confirm that the adapter's constants are compile-time constants, although the switch here only assigns them and does not use them as case labels.

A test should build a result with every section populated and one project entity of each of the four types. It should assert that the produced items carry the matching HomeAdapter view types, in the same order: banner, recommend, the projects, then group. It should also cover an entity whose type matches none of the cases and check that it still yields -1, and check that empty or null lists add no items.